Logging in WorkFragment, and in the other fragments and activities, goes through a helper class, iiLlu4e2811LI_2, whose class and method names are unreadable. That makes the call sites hard to read and maintain. Debug output should go through a clearly named logging utility, with no change to what gets logged.

Right now WorkFragment imports iiLlu4e2811LI_2 and calls its method Ll丨iiL in two places. One call logs the "数据异常：" message when typedLanguagePromptPrompt is null. The other logs the JSON of the clicked SortInfo in onCommonItemClick. Nobody reading these lines can tell from the names that they are debug logging. The same helper is used in TutorialOnTweetsFragment, AiDrawTextToImageFragmentV2 and AIDrawHbActivity. AiDrawTextToImageFragmentV2 also uses a second method, iiIlLlIIl, for error messages.

I'm switching to logging.core.util.Logger. Plain messages go to Logger.log. The error call in the other files goes to Logger.e, so the error level is kept. I'm not adding a local wrapper per class, because one shared utility keeps every call site the same. I still need to confirm that Logger exists with both methods taking a String. I also need to make sure no file is left importing the old class, since a leftover import would stop the build. The messages passed in stay exactly as they are, so behaviour only changes in where the text goes.